The dialog shown when the Bluetooth link to the head unit drops during connection goes only by the name "second dialog", and the same goes for its listeners, its string and the code around it. The name says nothing about what the dialog is for. It should get a name that says what it means, like the Bluetooth-off dialog already has. That makes the connection-progress logic and the tests easier to read and maintain.

This timer task checks the progress value. While it is at least 60 and below 100 and the window has focus, it picks a dialog. If Bluetooth is off, it raises the Bluetooth-off dialog. If Bluetooth is on but sixthMarker or seventhMarker is set and secondDialog is null, it goes down the path for a failed or ignored connection. Past 90, that path probably sends the message the handler turns into showSecondDialog. The comment calls the dialog only "the second", so a reader has to dig through the handler to learn that it reports a lost link. I'll rename the field to linkLostDialog and update the comment to match. Behaviour stays exactly the same.

The rename has to go everywhere together. That means the field in HomeActiviy, the code that dismisses it, the clear and show helpers, and the reset of all dialogs. The handler's case 280 changes too, and so do the confirm and cancel listener classes, which get renamed to match. The message string becomes StringRes.linkLostMessage, so that resource needs a look as well. I'll add short doc comments to the listeners: retry dismisses the dialog, turns Bluetooth off and then calls retry, while cancel dismisses it and quits. The existing test that powers the car off at 90 should now wait for linkLostDialog and click its cancel button. It should still check that the activity is finishing and that the finish broadcast is sent.